When the compass screen is closed, it appears to stay registered for orientation sensor updates. That wastes battery and may leak the closed activity. Once the compass is paused, stopped and destroyed, it should no longer be listening to the sensor, and a test should guard this.

CompassActivity registers itself with the SensorManager for Sensor.TYPE_ORIENTATION updates so it can rotate the needle. Going by the reported behaviour, it probably never unregisters, or does so only on some lifecycle path. If so, the manager keeps a reference to the activity after it finishes. That holds the whole activity in memory and keeps the sensor powered. The natural fix is to pair registration with unregistration in matching lifecycle callbacks, such as onResume with onPause. That pairing also stops updates while the screen is in the background. Unregistering only in onDestroy would let updates keep arriving after the user leaves the screen. I still need to check where registration happens today and pick the matching callback for it.

The test sets up the activity with a shadow orientation sensor present, the same way the existing animation test does. It then drives the lifecycle through pause, stop and destroy. Finally it asserts that the shadow SensorManager no longer reports controller.get() as a listener. This pins down the outcome without depending on which callback does the unregistering.